The non-composable helpers in UiHelpersKt have two gaps that Java callers run into. First, there is no helper that tells whether two LocalDates fall in the same calendar month, which calendar range banding needs (DateRangeModifier groups a range by month). Second, there is no cached plus icon to match the arrow-right and pencil icons, even though screens need a plus glyph drawn in the same style. Both should live with the other helpers that Java code can reach now, without waiting for the composables in UiHelpers.kt.

This part of UiHelpersKt holds the members that are not composables: lazy builders, stream copy, ASCII lowercasing, colorOf, the yearMonth extension exposed as toYearMonth, and the icon caches. Each icon, arrowRightIcon and pencilSimpleLineIcon, is a nullable var with a JvmName getter and an internal setter. Its build function, such as buildArrowRight exposed as getArrowRightIcon, returns the cached vector when one exists. Otherwise it builds it on a 256-unit viewport at 24dp and stores the result.

For the month helper I need a value that is equal for two dates exactly when they share a month. LocalDate.yearMonth already does this, but it returns a YearMonth. Returning the first of the month as a LocalDate keeps banding code in LocalDate only, so it can compare and order boundaries without a type conversion. I'm adding monthOf(date) as date.withDayOfMonth(1). Because it is a plain top-level function, Java gets a normal static call, with no inline getter. Edge cases are minor: day 1 maps to itself, month ends map back to day 1, and leap days behave the same, since withDayOfMonth(1) is always valid.

For the icon I'm following the existing pattern exactly. I'm adding a plusIcon var with a plusIconCache getter and an internal setter, plus buildPlus exposed as getPlusIcon. It draws a single filled path of two bars 24 units thick on the 256 viewport, with round ends made by 12-radius arcs. The bars run from 28 to 228 along each axis and cross at the centre. It uses the same black SolidColor fill, so callers can tint it the same way they tint the arrow and pencil. I'm keeping caching in the lazy null-check style rather than switching to a lazy delegate, to match the neighbours and keep the Java-facing getter names predictable. The header comment also needs to mention the month reader.

Tests should pin down two things. First, monthOf returns the first of the month, and dates in the same month compare equal while dates across a month boundary do not. Second, getPlusIcon returns the same instance on repeated calls, with the 24dp default size and a 256 viewport. Any callers in DateRangeModifier still need a check that they use monthOf as intended.